The editable image view has two problems. Its popups pass raw millisecond values (500, 1500) as the Toast duration, which the Toast API does not support as real durations. Its cleanup path recycles the mirror bitmap but leaves the app-info bitmap alive, so that bitmap's memory is held until garbage collection. The popups should use a standard duration, and cleanup should free every bitmap the view owns.

Right now `Toast.makeText` gets plain integers as its duration: 500 for the "app animating" and "no touch area" popups, 1500 for the image-corrupted message. Android only defines `LENGTH_SHORT` and `LENGTH_LONG`, so these numbers do not give the intended timing. They only work because the platform treats unknown values loosely. I'll use `Toast.LENGTH_SHORT` in all three places. It is the closest match to the short intent and avoids relying on undefined behaviour. `LENGTH_LONG` for the corrupted-image message is an option, but short keeps it consistent. The popup toasts are cached in `mPopupAnimation` and `mPopupNoTouchArea`, so only their creation changes. Reuse stays the same.

In the cleanup block, `mBitmapMirror` is recycled behind a null check, but `mBitmapAppInfo` is never released. I'll add the same null-guarded recycle for it. Whether anything draws `mBitmapAppInfo` after this cleanup still needs a look, because recycling it would break a later draw. The buffer view has the same toast pattern and should get the same fix. A test should check that cleanup leaves both bitmaps recycled when they are present and does not fail when they are null.